The test helpers for waiting on a condition and for reading the names in a list are duplicated. The games test host has its own copies, and the components list tests have slightly different ones: a shorter wait limit, and a names helper that takes another list type. Tests in both packages should share one wait and one names reader, so that they behave the same way everywhere and live next to the existing chat-log reader. The host's lounge setup also accepts optional settings, which should be dropped so that it always uses the standard alice settings.

Right now the host class in the games tests defines a static await that polls a BooleanSupplier up to 200 times with a 50 ms sleep and then asserts it. It also defines a static names(ag) that joins the ph names of the list's items with spaces. ListsTest in components has its own await, which polls only 100 times, and its own names(sd), which walks the items by index. Several games tests import Host.await and Host.names statically. Because of this duplication, the timeouts differ and the two helpers drift apart.

I am moving both helpers into components.Seen, which already holds lines(rh) for chat logs. That makes Seen the one place for "what the tests see". I am keeping the 200-iteration version of await, so ListsTest gets the longer wait. Putting the helpers in components rather than games is right because ListsTest lives in components, and the names helper needs ag and ph from there. The games tests can import from components, but not the other way round. Once that is done, Host can drop its ph, BooleanSupplier and assertTrue imports and import Seen instead.

ListsTest's names took an sd. After the move it will call the ag version. That is probably fine if sd is an ag or shares its items, but I still need to check that it compiles. Every static import of Host.await or Host.names in the games tests has to switch to Seen, and LobbyTest's qualified Host.await call has to change too. The lounge() varargs goes away, so I need to check that no caller passes settings. The tests themselves should pass unchanged, with the same lounge names as before and waits at least as long.